A Dropbox cannot be browsed today. The Dropbox setup offers a "dropbox://" address, but nothing opens that scheme, so the user gets an error. Users want to sign in to their Dropbox and browse its folders and images from the home screen like any other source.

In wq, the source is looked up per scheme: the file scheme gets a LocalFilesSource, "sync" gets a wu, and any other scheme throws an InstantiationException with "No source for" and the Uri. The source is then cached in sources under its scheme. The Dropbox setup wd hands out a "dropbox://" address, so opening it always ends in that exception. Its own comment says this build has no Dropbox source yet.

With DropboxSource now available, I add one more branch to the chain. It maps "dropbox" to a new DropboxSource, so the source is made once per scheme and reused, like the others. A separate registry is more machinery than three schemes need. wd also has to change so that its sign-in button loads DropboxSource.ROOT. A test should check that opening the root asks for sign-in when there is no token, and that it then lists the account's folders and images.